The set/map mirroring listeners in ObservableCollectionsExtensions carry a needless temporary boolean, `_tripleNotEquals`, before each null check on the added value. It makes otherwise simple lambdas harder to read and review. The null checks should read directly, matching the plain style already used for the removed-value checks, with no change in behaviour.

In each of the four mirroring listeners, the added value is checked through a local boolean, `_tripleNotEquals`, set to `_valueAdded != null` and then tested in the if. The removed-value check right above it just tests `_valueRemoved != null` inline in the if, at least in the third and fourth lambdas. The name is unclear, and the extra step adds nothing: the boolean is read exactly once, right after it is assigned. I am tidying the same pattern in BindingOperatorExtensions, so this keeps the two files consistent.

I will put the comparison straight into the if condition. This does not change what runs: the condition is evaluated once either way, and when `_valueAdded` is null, nothing is added to the target and `fun.apply` is not called on it. The mapped variants still call `fun.apply(_valueAdded)` only inside the guard. No new tests are needed, but the existing mirroring tests should still pass. They should cover change events that carry only an added value, only a removed value, or both, in both the mapped and unmapped variants.